In the rules tutorial, the back and next arrows always look active. On the first slide the back arrow looks usable but does nothing, and on the last slide the same is true of the next arrow. A player cannot tell they have reached either end of the lessons. Each arrow should look disabled when there is nowhere further to go in its direction, and enabled otherwise. This should hold when the page opens and after every step. The subclass used for the game lessons should behave the same way.

Today nextSlide and previousSlide take a plain Canvas and only call slideShow.next() or slideShow.back() when the show is not already at its end or start. They return whether a step happened. Nothing about the arrows reflects those ends, so the page gives no signal that a press will do nothing. The arrows need to be bound to something the controller can switch. The page probably already offers a Deck whose top card can be set by name. I'll have the controller take two Decks, backArrows and nextArrows, and set each to "enable" or "disable" from slideShow.isStart() and slideShow.isEnd(). The page markup and the controller's wiring will need a look so that these decks exist with those card names.

The state has to be right before any press, so I'll put the update in a method marked @OnStart, which I'll name showArrows, and call it again after each step. A simpler option would be to flip only the arrow that was pressed. But a step forward can also re-enable the back arrow, so recomputing both from the slide show each time is simpler and can't drift. The handlers will take a Toggle instead of a Canvas and call button.toggle() whether or not the step happened. The pressed arrow probably toggles into a pressed look on tap, and toggling it back keeps it from staying stuck, even at an end. The return values stay the same as before. ChessLearnGameController extends this class, so its constructor has to pass the two decks through.

The test should check the state at each point. After start and showArrows, back shows "disable" and next shows "enable". A previousSlide at the start returns false and leaves the toggle disabled again. After a nextSlide, back shows "enable". On the last slide, next shows "disable". The existing board checks for each slide should still pass.